The flag that the adapter hands to its resource, campaign and big-template callbacks is called `secondaryLoad`. It actually means the first campaign has a big template (a non-empty CMPT entry URL). The name misleads anyone reading which failure task gets posted or which template `isReady` checks. Rename it throughout so it says what it means, and keep behaviour unchanged.

In `ResourceLoadCallback`, the boolean picks between posting `TplResourceFailTask` and `TempResourceFailTask` when a resource fails. The adapter's private `secondaryLoad()` only returns whether `campaigns.get(0).getCMPTEntryUrl()` is non-empty, and its own doc comment already calls this big-template mode. In `isReady`, the same flag chooses the CMPT entry URL or the reward template URL, and it chooses missing-type 3 or 1. Nothing about it is "secondary", so the name hides the real branch condition.

I will rename the field and the constructor parameter to `bigTemplateMode` here. The adapter method, the `isReady` parameter, `BigTemplateDownloadListener` and `CampaignLoadCallback` have to match. So do the listeners that read `task.callback.secondaryLoad`, along with any other readers I still need to grep for. I am keeping the boolean rather than switching to an enum, because there are only two modes and callers already branch on it directly. This is a pure rename, so the existing tests should pass as they are. A check that a failure posts the Tpl task exactly when the CMPT URL is set would pin the behaviour down.